The coupon-creation screen carries a block of public static helpers that take the activity as a parameter and just return its own private views or forward to its own method. They exist only so the date-picker callback can reach the effective-date and expiry-date fields in a roundabout way. This indirection makes the class harder to read and widens its public surface for no reason. The wanted outcome is the same date-picking behaviour, including the ordering checks and the error toasts, with the activity's internals no longer exposed through static accessors.

Today the date-picker callback inside CreateCouponActivity sets the chosen start date through getTakeEffectDateView(CreateCouponActivity.this) and the end date through getInvalidDateEdit(CreateCouponActivity.this). Those are public static methods that simply return activity.takeEffectDateView and activity.invalidDateEdit. The same block also holds getCouponTypeView and a static showCouponTypes overload that forwards to the instance showCouponTypes(v, items, ids). The callback is an inner class of the activity, so it can already see the private fields directly. The static wrappers add nothing except public entry points into private state.

My plan is to have the callback call takeEffectDateView.setText(startDate) and invalidDateEdit.setText(endDate) directly, then delete all four static helpers. I could make them private instance getters instead, but that keeps indirection with no gain when the fields are reachable already. The logic around each assignment does not change. An empty endDate still accepts the start date as is, and an empty startDate still accepts the end date. Otherwise DateUtil.isBefore(startDate, endDate) decides, and a rejected pick still shows the same toast and clears the value.

getCouponTypeView and the static showCouponTypes have no callers in what I am touching. Since they are public, I still need to search the project to confirm nothing else calls them before I remove them. The same goes for the two date accessors. A test should set the start date before and after the end date, and with each side empty. It should check that the fields update, or that the toast fires and the value resets, exactly as before.